The residence-change screen test starts the flow from the Application context and then drains every activity the application has started, picking out the one for ResidenceCountryChangeActivity. That is indirect and fragile. The test should launch the flow from a real calling activity, the way users reach it, and take the intent that caller starts.

Right now the test calls AppNavigator.getInstance().openResidenceChange with the Application from RuntimeEnvironment. It then pulls every started activity off shadowOf(app) with generateSequence and uses single to keep the one whose component class is ResidenceCountryChangeActivity. That filter is needed because the application-level queue can hold intents started by earlier setup, probably from the login or repository steps. Starting from the Application is also not how the navigator is used in the app, where a screen is the caller. A context that is not an activity can behave differently, for example by needing a new-task flag.

I will build a plain Activity with Robolectric.buildActivity(Activity::class.java).setup() and pass it as the caller. Then shadowOf(caller).nextStartedActivity returns the intent the navigator started from that activity. No filtering is needed, because nothing else has launched from this fresh activity. That intent then drives buildActivity for ResidenceCountryChangeActivity, and the existing waitFor and assertions stay as they are. The Activity import needs to be present, and the now-unused RuntimeEnvironment import may need a look.